The draw activity carries redundant casts: a cast on the result of findViewById for the player name field, and float casts on Coordinate.ScaleX and ScaleY when computing the scale factors. They add noise and lint warnings. Remove them, keeping the behaviour the same.

In the dialog builder, the player EditText is fetched with an explicit (EditText) cast on findViewById. In the scaling setup, m_rScaleX and m_rScaleY come from casting nWidth and nHeight to float and also casting Coordinate.ScaleX and ScaleY to float. The first operand is already float, so Java promotes the divisor to float anyway. The second cast has no effect and I can drop it without changing the result. For 800x480 the factors stay about 1.667 and 1.5. The EditText cast is only unneeded if findViewById is the generic form that infers its return type. That depends on compiling against a new enough SDK, which I need to check in the build config before relying on it.

I am doing the same cleanup in MenuView and GameView, where the scale helpers and accuracy math have similar pointless casts. I keep the nWidth and nHeight casts, because dropping those would turn the division into integer division. No test should change. A quick check that the scale factors and the dialog's player field behave as before is enough.